The rounded-corner transition for RoundedForegroundImageView only ever animates from square corners up to the default radius. We need it to run between any two radii as well, so a screen can, for example, round corners down or go from one radius to another. The existing zero-to-default behaviour must stay the default for current callers.

Today RoundedCornerChange has a no-argument constructor. In its animator it sets the end view's radius to 0f, then drives a 0-to-1 ValueAnimator and sets the radius to the animated fraction times RoundedForegroundImageView.DEFAULT_RADIUS. Both ends are hard-coded, so it can only go from square to the default radius and cannot reverse. I'll make the start and end radii constructor parameters. Their defaults will be 0f and DEFAULT_RADIUS, so existing call sites keep compiling and behave as before. The view is first set to startRadius. Each update sets the radius to startRadius plus the fraction times (endRadius − startRadius). This is a plain linear interpolation and it also works when endRadius is below startRadius. This follows what the SlantAngleChange parameterisation does with its from/to values.

I'll keep the 0-to-1 animator rather than animating the radius directly with ofFloat(start, end), because the rest of the structure stays the same. The comment about fraction 0.5 giving half the default radius only holds for the default arguments, so it probably needs rewording. A test should check three things. At fraction 0 the radius equals startRadius. At fraction 1 it equals endRadius. A reversed pair interpolates downward. With no arguments, the old 0-to-default curve should be unchanged.